The view-model factory looks up the Kotlin class for CheckoutBoletoViewModel through a helper (KotlinReflection.factory with a KotlinClassRef type). Other files look up Kotlin classes through the standard Kotlin runtime reflection entry point. This code should use that same standard lookup, so that the class reference handed to the ViewModelProvider is a real KClass and the codebase follows one convention.

Right now the factory resolves CheckoutBoletoViewModel in both branches through KotlinReflection.factory.getOrCreateKotlinClass and keeps the result as a KotlinClassRef. When there is no key, it takes the qualified name from that reference through PaddingModifiers.qualifiedName. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, so repeat calls on one store reuse one instance. When a key is given, it passes the class and the key straight to provider.get. The other view-model and serializer sites I'm touching are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning a KClass. This file should do the same rather than keep its own wrapper. I'll call the static method directly instead of going through a factory instance field, matching the other sites.

Both branches have to change together so the keyed and default paths pass the same class type. I'll import KClass and Reflection. PaddingModifiers.qualifiedName must accept a KClass, which still needs checking. The default-key prefix and the null check for local or anonymous classes stay as they are. A test should confirm that two keyless calls on one store return the same CheckoutBoletoViewModel instance. It should also confirm that different explicit keys give distinct instances.